On the seaman application details screen, tapping the call button does nothing if the app lacks permission to place calls. The failure is only logged. The tap should still lead somewhere useful: the phone dialer opens with the applicant's number filled in, so the user can place the call.

In `onClick`, when `v` is `callPhoneButton` and `details.mobile` is not empty, I build an `Intent.ACTION_CALL` and pass it to `startActivity`. Placing a call directly needs the CALL_PHONE permission. Without it, `startActivity` throws `SecurityException`. The catch block only calls `printStackTrace`, so the user taps and nothing visible happens. I fix this in that catch block: after logging, I start an `Intent.ACTION_DIAL` with the same `tel:` URI built from `details.mobile`. ACTION_DIAL needs no permission because it only opens the dialer with the number filled in.

I could request the permission at runtime instead, but that adds a prompt and callback handling for a convenience feature. Falling back to the dialer keeps the fix local. The existing comment above the check describes the old silent behaviour, so I update it to say the dialer opens instead. Devices with no dialer app could still fail on the fallback, and that probably needs a look. A test should check that a denied call permission leads to an ACTION_DIAL intent carrying "tel:" plus the mobile number.